AbstractReadableDuration.toString refers to org.joda.convert.ToString and to a helper class org.joda.time.format.f_2 with members b and c, which are not part of the Joda-Time API the project depends on. This blocks compilation. The ISO-8601 seconds output, e.g. "PT1.5S", should build and behave as before.

Today toString builds the ISO-8601 seconds string from getMillis. When the millis fit in an int, it appends the digits through org.joda.time.format.f_2.c. Otherwise it appends Long.toString(millis). It also reads an unused local from f_2.b and carries an @ToString annotation from org.joda.convert. The f_2 members do not match anything public in Joda-Time, and the annotation needs a dependency the class does not otherwise use. The local i is never read, so it can simply go.

I'll call FormatUtils.appendUnpaddedInteger instead, casting the buffer to Appendable. It is probably the intended counterpart that writes an int without padding. The alternative is Integer.toString, which would mirror the long branch's Long.toString. I'll keep the int-range check and the long fallback as they are. Dropping @ToString only removes Joda-Convert metadata, and toString still overrides. A test should pin zero, negative values, fractional seconds like "PT1.5S", and a millis value beyond the int range.